The Morse screen's event interface names its callbacks after the unlock use case: Morse unlocked or failed, numeric unlocked or failed. That ties a reusable screen to one caller. The callbacks should describe generic outcomes, so the screen can serve other flows while the unlock behaviour (counters, sounds, reporting) stays exactly as it is today.

UnlockCallback implements MorseScreenEvents with four hooks. onMorseCodeFailed bumps the Morse fail count kept in AppPreferences until the daily report. onMorseCodeUnlocked bumps the success count and plays the effect sound when it is enabled. onNumericUnlocked releases the GestureHandler from the ServiceLocator and turns the Morse screen off before the usual feedback. onNumericFailed bumps the numeric fail count. The interface is being reworded into neutral outcomes, so here I only rename the overrides: onFailure, onSuccess, onCancel for the numeric path that leaves the screen, and onRestart for the numeric failure. The bodies stay untouched. I rename rather than add generic methods next to the old ones, so there is one name per event and nothing to keep in sync.

The mapping is the risky part. Numeric unlock becomes "cancel" and numeric failure becomes "restart", so a swapped pair would still compile and silently miscount. The interface itself and every place the screen fires these events still need to be updated and checked one by one. A test should fire each event and check that exactly the right counter moves: Morse fail, Morse success, numeric fail. It should also check that the cancel path releases the gesture handler.